The family module still refers to the family action result by its old top-level name, `FamilyActionResult`. The type it should use is the one nested in `FamilyActionDataBean`. The family screens need to use that nested type everywhere, so they keep building and keep recognising "handled", "rejected" and "left" results.

In `FamilyPresenter`, `handleInvite` receives an untyped `actionResult` and safe-casts it with `as? FamilyActionResult`. If the state is "rejected" or "handled" it shows the "已被处理" toast, and the view is notified either way. The apply presenter, the edit presenter, the kick dialog, `FamilyQuitCallback`, `FamilyApi.quitFamily` and the `FamilyActionRequest` builder all reference the same top-level name. The result type is probably meant to live as `FamilyActionDataBean.ActionResult` now, so each of these imports and casts has to follow it.

I could add a typealias under the old name, but that would leave two names for one type. Importing the nested `ActionResult` directly keeps one name. Every site has to move together. `FamilyActionRequest` passes data as `Any?`, and the callers use `as?` or `is`. If the request side and a caller disagreed on the class, the cast would quietly give null. The toast and the "left" check would then stop firing without any compile error. A test should pin that `handleInvite` given a result with state "handled" shows the toast and still notifies the view.